The Elliott wave figure and the code around it (diagonal waves, the ratio drawing, pyramid points, and the decompose, replace and wave-tool actions) no longer line up with the reworked drawing-component base class. The theme lookup, the graph accessor and the field that holds each figure's backing wave model have changed there, so these classes fail to build. They need to work against the current base-class API, with exactly the same behaviour as before: same colours, same pattern search, same parent/child linking, same undo records.

Today ElliottWaveFigure reaches its environment in three ways. It asks getTheme() for fallback colours (TEXT_FOREGROUND for labels, LINE for lines) when no per-figure or per-degree colour is set. It calls getGraph() wherever it needs the chart graph: building the context menu, running WaveFinder.findPattern in applyCounts, reading getLastCandleEnd in recalculateFrom, finding siblings and linked waves through WaveUtils, converting prices with getPriceValue, and moving linked waves. It also casts another figure's study field to ElliottWave to read or change its parent id, origin and terminal parent, resolved flag, and to build ChangeRecords for undo. The base class has moved on: the theme accessor, graph accessor and backing-model field probably now go by different names, so every one of these call sites fails to compile.

The fix is a rename at each call site and nothing else. Fallback colours come from getChartTheme(). Graph lookups go through getGraph2(). Reads of another figure's model go through its drawing field. I keep every call's arguments, ordering and surrounding logic as they are, because the point is a behaviour-neutral move to the new API. A wrapper named after the old accessors might look like less churn, but it would keep two names for one thing in a class that already mixes them. The sibling classes are moving to the new names as well: LeadingDiagonalWave, EndingDiagonalWave, the ratio drawing's addLevel, PyramidPoint's theme colours, and the three actions that cast the result of getGraph2() to Graph. RatioDrawing also swaps addHandle for addChild, which probably follows the same base-class change.

Some things stay untouched on purpose. The code still reads the protected graph field directly, as in graph.isReady(), createFigure(this.graph) and this.graph.getStudyModel().markModified(...). getChartGraph().getHistory() is kept for change records. One comparison in the child search still reads ((ElliottWave) this.study).getId() while the candidate child's model now comes from child.drawing. That only works if study and drawing refer to the same ElliottWave on a given figure. I need to check that in the base class before leaving it mixed. If they can differ, the parent-id match in that loop would quietly fail to find children.

There are edge cases in the casts. Every place that once cast another figure's study to ElliottWave now casts drawing. If the new field holds some other model type for a given figure, it fails at runtime, not at compile time. The subpattern creation path is the one to watch: it sets parent id, origin and terminal parent, and resolved, then calls markModified on the new figure's model. If that model is not the one the study model tracks, the new subwave would not be persisted. The undo path in saveFigure and the wave-point variant also has to capture the same object that later edits change. Otherwise restoring a ChangeRecord would put back a stale copy.

Once this builds, I'll search the project for any leftover getTheme(), getGraph() or .study on drawing components. Other Elliott wave subclasses and actions probably still need the same treatment.

A test should build a small parent figure with a child, then pin down several things. Decomposing sets the child's parent id to the parent's ID and marks it resolved. Moving an origin point clears resolved on the owning figure. Undo restores the saved states of children and parents. Also check that a figure with no explicit colours still falls back to the chart theme's text and line colours. Finally, findPattern and findFiguresBetween should return the same results through the new graph accessor as the old flow did.